The guess-row composable `JogoPalpite` now uses different parameter names, so the lists of visible and filtered matches that call it with the old named arguments no longer line up. Both lists should keep showing each match's guesses, record edits and open the score editor as before.

Today `ListaVisiveis` calls `JogoPalpite` with named arguments `partida`, `agora`, `meuPalpiteMandante`, `meuPalpiteVisitante`, `onSalvar` and `onEditarPlacar`. The home and away guesses come from `edits[partida.id]`, and either one falls back to an empty string when the match has no entry. The save callback stores `Pair(m, v)` under the match id. The edit callback puts the match into `editarPartida`. `JogoPalpite`'s signature is changing to `p`, `agora`, `mandante`, `visitante`, `onChange` and `onAbrirModal`, so the named arguments here have to follow or the call won't compile.

I keep named arguments rather than switching to positional ones, which would silently break if the order shifted. I don't keep an old-signature overload either, since that only duplicates the API. Every value and lambda stays exactly the same, so behaviour shouldn't change. `ListaFiltrados` has the identical call and needs the same update. Any other caller of `JogoPalpite` still needs a search. A test should pin down three things: an empty guess when `edits` lacks the id, a guess change landing in `edits`, and the edit action setting `editarPartida`.